Importing a custom note package currently accepts the unpacked files without checking them against the per-file digest list that the exporter writes, so a corrupted or altered file can slip into a note. Imports should be rejected when any file's SHA-256 disagrees with the list, unless errors are being ignored. Export also needs shared state to report overall progress split between audio and other files.

Today CustomParam carries the unpacked content map and accepts a CustomMd through a setter, but nothing can read the CustomMd back. So the parser, which validates the note before calling setNote, has no way to reach the digest entries. I'm exposing the CustomMd through a getter rather than passing it separately, because CustomParam already travels through the whole import flow and also holds the md-content map the lookup needs. The parser then hashes each file name, finds its entry, and compares the file's SHA-256. An empty content map passes, while a missing CustomMd or missing entry fails.

Export needs state in the same object: an overall progress value from 0 to 100 plus the shares taken by audio and by the other files, so the two stages can be combined. The audio-compress flag is probably toggled from a different thread than the one reading it, so I mark it volatile. The progress ints stay plain for now; their callers still need a look. Tests should pin down that a mismatched or unlisted file fails import, and that ignoreErrors skips the check.